When a NumberSeekBar is backed by a values array, the summary text and getPositionValue() report the entry one past the slider's actual index unless the bar is zero-based. They should report the entry at the slider position, so they agree with what setPositionValue selected.

Right now getPositionValue indexes values with getPosition(), and the comment already admits that index is one past position unless zeroBased. The same getPosition() goes to formatSummary in getSummaryText and in onProgressChanged. With a values array that offset is wrong. position comes from seekBar.getProgress() and is the raw index into values, and setPositionValue probably sets that same index. So reading back returns a neighbouring entry, and the summary shows the wrong label. At the last index it could even go out of bounds.

I'll use position directly whenever hasValues is true, for the array lookup and for both summary paths. The plain numeric case stays on getPosition(), because there the offset is intended to present a one-based count. I'm not changing getPosition() itself, since other callers probably rely on its current meaning. A test should call setPositionValue and check that getPositionValue returns the same entry, for both zeroBased settings. It should also check that the summary matches after a progress change and at the final index.